The Dagger factory classes, PrefixPredefinedFactory among them, refer to their provider interface and null-check helpers through short names like g0.a.a, i0.j.b.g.e and j.k.b.b.l. Nobody can tell from reading them what contract they implement or which checks run. They should use the real, readable framework names, and what they do at runtime should stay exactly as it is.

PrefixPredefinedFactory implements g0.a.a, holds a g0.a.a<PrefixPredefined>, and in get() it does five things. It pulls the PrefixPredefined from the provider, throws if the ReservedHolder module is null, checks the dependency with i0.j.b.g.e under the name "prefixPredefined", and builds a PrefixRepositoryImpl. It then passes the result to j.k.b.b.l with "Cannot return null from a non-@Nullable @Provides method". Reading the roles and messages, these are plainly javax.inject.Provider, Kotlin's Intrinsics.checkNotNullParameter, and Dagger's Preconditions.checkNotNull. The cryptic names are unclear and hide that. The sibling factories (VisitFactory, TncRepositoryFactory, ReferralFactory, SlidesFactory, ProfileSettingRepositoryFactory) have the same shape, so I'm switching all of them to the same fully qualified names at once.

I'm not keeping local aliases or adding imports. Fully qualified names keep each edit small, and they avoid clashes with whatever is already imported. I'm deliberately leaving the order alone: the provider is still fetched before the module null check, and the `throw null` stays. The check strings stay byte-for-byte, so a null dependency is still reported as "prefixPredefined". Anything else that still refers to g0.a.a probably needs the same rename, and I'll search for it. A test should check that a null provider result fails naming "prefixPredefined", and that a non-null one yields a PrefixRepositoryImpl.